The playback-progress callbacks use different, misleading parameter names in every implementation. In CropActivity, for example, the current position is called "duration" and the length is called "total". This makes it easy to read the wrong argument. Every override should use one consistent, accurate set of names so the code can be read and maintained safely.

In CropActivity, the four-argument onProgress override names its parameters duration, total, position and percent. The body divides the first by the second to place the play pole, so "duration" really holds the current position and "total" holds the length. The comment repeats the wrong names. The panels have the same problem: each override of onPlaybackProgress picks its own names, such as time, start, rangeStart or cur, for the same first argument. This is almost certainly how confusion creeps in.

I am renaming the four-argument parameters to positionUs, durationUs, startUs and endUs everywhere, in the base EditPanel, the listener overrides and each panel, and the five-argument ones to frameUs, startUs, positionUs, endUs and durationUs. I am also updating the comment in CropActivity. The order and types stay the same, so behaviour does not change. The division still yields NaN or infinity when durationUs is 0, and that is unchanged. No new test is needed. Existing progress and crop-pole tests should still pass, which shows the rename altered nothing.